With several downloads in the notification shade, a notification button can act on the wrong download. For example, pressing Cancel on download 6 can run Resume for download 5. Each notification's cancel, resume and pause buttons must always send their own command for their own download id, whatever other notifications exist.

The button pending intents get request codes that are the notification id times a per-button factor. Cancel uses -5, resume -6 and pause -7, and the content intent apparently uses -8 (id 3 gives -24). Products of different ids collide. Id 6's cancel (-30) equals id 5's resume (-30). The service intents go to the same component and differ only in extras, which do not count toward PendingIntent identity. So the two share one PendingIntent, and whichever was built last probably decides what both buttons do.

I am switching to -4 * id minus 1, 2 or 3. Those codes are never multiples of 4, so they cannot hit the content intent's -8 * id, which I leave alone. Two buttons of different ids cannot match either, because equal codes force the same offset and then the same id. This holds for id 0 as well. Other multipliers would only push the collisions further out, so I would rather fix the encoding than pick new factors. The comment's examples also need updating.

A test should reproduce the collision. It builds id 6's cancel button and id 5's resume button, posts notification 6, then checks that its first action still carries COMMAND_CANCEL and download id 6.